The guidance screens use two guidance-info classes: the old one in the guidepoint package and GuidanceInfo2 in app.guidepoint. Each has its own names for looking up passing points and target indexes, such as getPassingPoint, getIndexOf, getGuidePointIndex and getGoalIndex. The via list and every other guidance view model should use the single consolidated guidance-info class in app.guidepoint, with one consistent lookup API. Behaviour must stay the same.

Today the via view model imports guidepoint.GuidanceInfo. It walks the via indexes with getPassingPoint, stopping at the first index of 0 or below or at the first missing point. It then adds the goal from getPassingPoint(getGoalIndex()). On refresh, it checks passingPoints.size against each item's index before re-reading titles, distances and pass times. I am moving it to app.guidepoint.GuidanceInfo, matching the other guidance view models and binders that are switching over in the same pass. That means point lookups go through getGuidePoint, the bounds check uses guidePoints.size, and the goal lookup uses guidePointCount. I am not keeping a shim over the old class, because two parallel APIs are exactly what causes the drift.

The goal lookup needs the most care. The comment says the goal ends up as items.first() after the reversal, and the Goal branch relies on that. So I need to confirm that guidePointCount addresses the goal point the same way getGoalIndex() did, and that getGuidePoint returns null for a missing index instead of throwing. Otherwise the via loop's early break and the null check on the goal would change meaning. A test should pin down three things: the via order for a chain like 3 → 7 → 0, collecting two vias; the goal being first after reversal; and items whose index is at or beyond guidePoints.size keeping their old values on refresh. Any other callers still using the old class probably need the same move.